In the About Us screen, the code that builds the terms-and-privacy link text uses misleading local variable names. The one called `termsAndPrivacy` holds only the terms label, and `terms` holds the privacy label, so a comment is needed to explain them. Readers can easily wire the wrong span to the wrong label. The names should say what each value is, with no change in behavior.

Right now the code fetches R.string.terms into `termsAndPrivacy` and R.string.privacy into `terms`. It formats both into R.string.terms_and_privacy, finds each with indexOf, and sets an AboutUsTermsLinkSpan-style span and an AboutUsPrivacyLinkSpan over those ranges. The logic is correct, but the names invert their meaning. That is why a comment has to explain what each variable holds. I'll rename them `termsLabel` and `privacyLabel` and use the new names everywhere they appear: the format call, both indexOf lookups, and both span end computations. Once the names explain themselves, the mapping comment can shrink to one line. The renames in the drawer base activity follow the same idea: replace unclear names and magic numbers with readable ones.

Behavior must stay identical. The format arguments keep their order (terms first, then privacy). The spans cover the same ranges. The existing fallback also stays: if a label is missing from the formatted text, indexOf returns -1, setSpan throws, and the view keeps its layout text. Only the first occurrence of each label gets linked. A test should check that after setup, the terms span covers exactly the terms label text and the privacy span covers exactly the privacy label text, which guards against the two being swapped during the rename.